Lazy view-model delegates across our fragments and activities are built through a date-formatting utility. They also depend on several duplicate Lazy/LazyMode types scattered across packages. Lazy creation should rely on the standard Kotlin lazy facility so it is consistent, clear, and less fragile.

Right now PhoneLoginFragment builds its loginViewModel with DateFormatter.lazy, passing LazyMode.NONE and a PlanViewModelProvider, and it imports Lazy and LazyMode from a package called lazy. A lazy factory living on a class named DateFormatter is misleading. The same pattern repeats elsewhere with different packages (v7, lazyref, lazies, lazyinit) and different method names (lazy, lazyWithMode, createLazyWithMode). That suggests these are parallel copies of one concept. I could consolidate them into one in-house helper, but kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE already exists and carries the same meaning. Using it directly avoids keeping another copy alive.

In this fragment I swap the imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I drop the util.DateFormatter import, since this file no longer needs it. The provider argument stays as it is. The loginViewModel field must be typed as kotlin.Lazy now, and every caller of the old helper needs the same update. That includes HomeAnalysisFragment, which keeps its DateFormatter import, probably for other uses. PlanViewModelProvider must satisfy kotlin's Function0, which still needs a look. A test should confirm the view model is still created only on first access.